The test Javadoc comments refer to numbered "jobs" ("Job 2.", "Job 4: the five tools share one tier.", "Jobs 9 and 12.", and so on). These numbers point to a work list that the code itself does not carry, so a reader cannot tell what they mean. The comments should say what each test checks, or be dropped when the method name already says it. Cross-references between tests, like "at 0 it dies: job 13", should go too.

In ItemsTest, most tests carry a Javadoc that is nothing but a job number: memiteOreBlock, corruptionBlock, reinforcedTools, purifiedJuice, memiteArmor and reinforcedArmor. memiteTools has a number followed by a real sentence. The number means nothing to someone reading the test, and the method names already describe what each test checks. So I drop the comments that hold only a number. Where a sentence follows the number, I keep the sentence and remove the prefix, giving "The five tools share one tier." I am not renumbering or replacing the numbers with descriptions, because that would just invent meaning the method names already give.

The same numbering shows up in LoadTest and CrystalWalkerTest, so I clean those in the same pass. That way no "Job" reference is left behind. One comment in CrystalWalkerTest is harder: the damageRules note ends with "(at 0 it dies: job 13)". That parenthetical points at another numbered job, not at a test name, so I cut it along with the prefix. Only comments change, and no test bodies or assertions are touched, so there is nothing new to test. The suites should behave exactly as before. I will search for "Job" across the test sources afterwards to confirm none remain.